The text input component no longer lines up with the APIs around it. It reaches into the layout through a root name that other input components are moving away from. It reads stored answers from the card response through an outdated property. Its thumbnail loading uses single-letter calls whose meaning is unclear. I want it to match the other input components, build against the current binding, response and image-loading APIs, and keep its current behaviour. That way the inputs stay consistent and the thumbnail code can be read and maintained.

Right now TextInput returns binding.rootLayout as its containerView and looks up the divider view through that same root. It takes its starting value from the values map of the card's response. A stored String wins, and anything else falls back to props.defaultValue. The thumbnail is built through picasso.d, request.c(...), an assignment to request.c, request.b.a(...) and request.b(...). Going by the surrounding comment and the matching Switch and DatePicker code, these mean load, transform, skip the fade, resize to the image view and load into it. None of the names says so, though. I'm aligning TextInput with Switch and NumberInput, which use binding.rootView and responseValues. I'm also rewriting the thumbnail chain as load, transform, noFade, resize and into.

I'm doing this as a straight rename, not a broader refactor. The three components repeat the same thumbnail block almost line for line, and pulling it into a shared helper is tempting. That would still change more than renaming does, so I'm holding off. I'm adding a non-null assertion to the divider lookup. The result of findViewById is nullable, and if the divider is ever missing from the layout, I'd rather theming fail loudly than be skipped without a trace. Stepper still uses binding.rootLayout, so it probably needs a separate look.

Some behaviour has to stay exactly as it is. A blank thumbnailSrc still skips the image request entirely. The resize still reads the image view's width and height, which are 0 until layout has run. That limitation remains, and I'm not trying to fix it here. A stored value that isn't a String still drops back to the default. Tests should cover the following:
- a stored String beats defaultValue;
- a stored non-String falls back to it;
- a blank thumbnail source triggers no load;
- the divider gets the component border colour from applyTheme.